Both work item list endpoints (WorkItemAction and WorkflowUtilAction, method findWorkItemListByUserId) take the user from the "userId" request parameter, so anyone can fetch someone else's to-do list. The list should always belong to the logged-in user, whatever "userId" the request passes.

Right now findWorkItemListByUserId in WorkflowUtilAction reads userId straight from request.getParameter("userId"). The filters entityName, actName and fromUser are read the same way. So the list returned depends entirely on what the client sends. The cause is that the identity comes from the request and not from the session. WorkItemAction has the same method with the same flaw in its lookup, so I'll fix both together. I'll take the id from CurrentSessionVar.getUserId(request.getSession()) rather than keep the parameter and compare it to the session. That way there is no mismatch branch, and old callers that still send userId keep working.

The other filters stay as request parameters. I still need to check what getUserId returns for a session with no logged-in user, and how the query handles a null id. The test should have the manager post userId=ADMIN to both actions and get back exactly the same output as when asking for MGR.